When a list request is resumed with a token and the object the token ended on has been changed in the meantime, the next page silently skips the object that should come next. Resuming should carry on with that next object so harvesters miss nothing.

On resumption, `BwmetaCatalog` reads the object iterator forward to get past the token's last element, tracking `aktId` and the timestamp `d`. That walk probably stops either at `lastElId` or at the first object dated after `lastElDate`. In the second case the last element has moved: it was modified and now sorts later. The object that stopped the walk has already been taken from the iterator, and the page loop starts again with `iterator.next()`, so that object is dropped. Because iterators cannot be pushed back, I want to keep the object in a `pending` variable when it is past `lastElDate` and is not `lastElId`. The batch loops then test `pending != null || iterator.hasNext()` and use the pending object first. Re-creating the iterator would cost another catalog query.

The test lists `a1` and `a2` with `maxListSize` 2. It then moves `a2` to the end with a later timestamp and resumes. The second page must be `[a3, a2]`: `a3` is kept and the changed `a2` comes back. Separately, a date-time `until` should not be pushed to the end of the day. Only a date-only value without 'T' should be.